The image-sizing code in the subscribe drag-view adapter is cluttered with redundant float casts. Each division already has one float operand, so the extra casts add noise without changing any result. Tidy it so the sizing math is easier to read, with identical output.

In the sizing block for tv_info_image, scaleW and scaleH are computed by casting both defaultWidth and maxSize to float. Once the numerator is a float, Java promotes the divisor anyway. The same applies to lp.width and lp.height. There, max is already a float, so casting defaultWidth and defaultHeight to float again changes nothing. The results, including the truncating int cast, stay bit-for-bit identical. The comment's example still holds: a 1332x666 box at a maxSize of 666 becomes 666x333.

I keep exactly one float operand in every division. This matters most for scaleW and scaleH, where dropping both casts would silently turn them into integer division and break the max >= 1 branch. The same cleanup fits the other image adapters with the same pattern. A test should check that the computed width and height are unchanged for the large-image case and for a box just under maxSize.